The composable lambdas in ReminderPanel and the other UI classes end by returning m8.p_2.a, an unclear name standing for the unit result. Every one of them should return the standard Kotlin Unit value instead. That way the return value is readable and the same across the codebase.

In ReminderPanel, method e switches on kind. Both branches, the kind-0 panel body and the default item-scope wrapper, end by returning m8.p_2.a after either composing or calling composer.R(). That value is probably the unit singleton, but its name says nothing. Many other lambda classes use the same constant, among them ContentLambda, RadarEventItem, ExportAction and ParticipationContent. So I'm changing them all together, including the places where it is kept in a local called unit. I'm not adding a local helper or my own constant, because kotlin.Unit.INSTANCE is the standard value and callers probably treat the result as opaque.

For this file I only need to import kotlin.Unit and swap both returns. Nothing else in the branches changes. I should check that m8.p_2.a really is the same object as Unit.INSTANCE, or at least that no caller compares against it by identity, and search for any remaining uses. A test should show that both kinds of ReminderPanel still return Unit.INSTANCE, on the composing path and on the path that only calls R.